Every getSharedPreferences call in SettingsManager passes a bare 0 as the mode argument. A comment near the preference file name constants explains that 0 means MODE_PRIVATE, because nothing at the call sites says so. The code should state its intent directly: every call should pass the platform's named private-mode value, and the comment that decodes the magic number should go. Storage behaviour, file names and stored data must stay exactly as they are, so existing users keep their settings.

SettingsManager reads and writes three preference files: PREFERENCES_FILE_NAME, PREFERENCES_BACKED_UP_FILE_NAME and PREFERENCES_NON_USER_FILE_NAME. Every accessor opens its file with getSharedPreferences(name, 0). That covers the boolean, string, int and long getters and setters, the contains variants, removeKey, register, the listener helper that takes a preferencesFile argument, and the clearing routine that reads ONE_UX_TRACKING before calling clear(). The only thing that tells a reader what the 0 means is one sentence in the Javadoc above the file name constants: "Mode 0 in the calls below is MODE_PRIVATE." That sentence is documentation standing in for a name the platform already provides.

The fix is to pass Context.MODE_PRIVATE at every call site. That constant is 0, so the resulting mode is the same as today. Nothing changes on disk, in file permissions or in how files are looked up. Once every call names the mode, the explanatory sentence is redundant, so I'll trim the Javadoc to its first part, which warns that renaming a file constant leaves existing data unread. That warning still matters and stays.

I considered adding a private static helper such as prefs(context, fileName) to gather the repeated two-line call into one place. It would cut the duplication, but it is a larger refactor than the need calls for, and it would touch the shape of every method instead of only its argument. A file-local constant aliasing MODE_PRIVATE would also work, but it just recreates the problem one level away. Using the framework constant inline keeps each edit mechanical and easy to verify.

There are few edge cases. The listener helper gets its file name as a parameter, but it still uses mode 0, so it changes the same way. The clearing routine calls application.getSharedPreferences rather than context.getSharedPreferences. Application is a Context, so Context.MODE_PRIVATE applies there too. Context must already be imported, since it appears as a parameter type throughout the class, so no import change is needed. I have to be thorough: any call I miss would still pass 0. It would behave identically but leave the code inconsistent, so I'll search the file for "getSharedPreferences(" and check each hit. Other files in the project may use the same bare-zero pattern, but that still needs a look and is outside this change.

The existing comment about commit() writing synchronously, and the discarded success result, is unrelated to the mode. I'll leave it and every commit() call as they are, because changing to apply() would alter behaviour.

A test has little new to pin down, since the change preserves behaviour. The useful check is a round-trip for each of the three files, for example setBoolean then getBoolean, setBackedupString then getBackedupString, and setNonUserString then getNonUserString. Each should confirm that values written before the change are still read afterward and that the three files stay separate. A unit test on a mocked Context could also verify that getSharedPreferences receives Context.MODE_PRIVATE with the expected file name. Beyond that, a clean compile and the existing settings tests passing should be enough.